The question, chat and user models now carry some fields as text rather than numbers: the author's qid, the user's image flag, and the question's create time. The server sends these as strings. The chat storage code still treats them as numbers, so it no longer fits the models. Chat history must keep saving and loading correctly with these text fields. That covers building a chat entry from a question, writing a chat with its author, and reading chats back with the joined user. The integer columns in the local database must stay usable for the existing joins.

ChatDao moves values between the model objects and SQLite in several places. It builds a ChatInfo from a Question by copying the question's qid and create_time into the Chat and looking up the author through mUserDao.selectUser. When storing a chat it reads chat.getQid() into an int. When reading a row it fills Chat and UserInfo with cursor.getInt for author_qid, qid and head_flag. When saving a ChatInfo it takes the qid from the attached user, falling back to 0, and stamps that onto the chat. Every one of these spots assumed numeric getters and setters.

The cause is the model change. Chat.qid, UserInfo.qid, UserInfo.imageFlag, Question.qid and Question.create_time are now strings. Chat.create_time is still read with cursor.getLong and stored into a long, so it stays numeric. QuestionDao and UserDao are being adjusted the same way in this change. UserDao still keys users by an int qid: synchUser converts with DBHelper.toInt and checks exist(qid) and qid != 0. So the database side stays integer-based.

I will keep the schema and the int-based DAO methods as they are and convert only at the boundary. Going in, I parse strings with DBHelper.toInt, the same helper UserDao uses. This applies to the question's qid before selectUser, the question's create_time before setCreate_time, the chat's qid in the store path, and the user's qid in the ChatInfo save path. Coming out, I read author_qid, qid and head_flag with cursor.getString. SQLite gives back the textual form of an integer column, so the models get the string they now expect.

I could have switched the tables to text columns instead. That would break the author_qid = user.qid join that selectChat depends on. It would also spread across UserDao's exist checks, so converting at the boundary is smaller and keeps stored data compatible.

Some edge cases need care. When there is no attached user, qid stays 0, and the chat now gets the string "0". The store path turns that back into 0, so the existing "a zero qid is not written" behaviour should still hold. That depends on the store path's zero check, which I still need to confirm. A null, empty or non-numeric string from the server must not crash. I am relying on toInt to fall back to 0 for those, and I should check that it does. The question's create_time is now converted with toInt, an int, before being widened into the chat's long field. So a value outside the int range would be cut, and a fractional or non-numeric value would probably become 0. I should confirm that the server's timestamps are whole seconds that fit in an int.

A test should check that a chat whose author qid is "123" is written with author_qid 123 and reads back as the string "123", including the joined user's qid and head_flag. It should check that a ChatInfo with no user ends up with qid "0" and no stored author. It should also check that building a chat from a Question with string qid and create_time gives the expected numeric create time and finds the right user.